When two DBPool instances wrap different data sources, calling getConnection on the same thread can return a connection cached by the other instance, so queries may hit the wrong database. Each instance should keep its own per-thread connection, isolated from the others.

Right now DBPool caches the thread's connection in a static ThreadLocal named CONNECTION. The Javadoc says plainly that repeated calls on one thread return the same connection "even across different DBPool instances". The problem follows from that. If one instance fills the slot, a second instance wrapping a different data source reads the same slot and gets back a connection from the wrong pool. A closeConnection on either instance probably clears or closes the other one's connection too. The fix is to drop static so each instance owns its ThreadLocal. Keying a static map by instance would work too, but it adds bookkeeping for no gain.

I am keeping the name and the protected visibility so subclasses still compile. Any subclass code that reaches CONNECTION in a static way needs a look. I will rewrite the class and method Javadoc to describe per-instance scope. One edge case: if code relied on sharing a connection across instances, for example to join one transaction, that behavior goes away, and callers probably need checking. A test should show that two instances on one thread get different connections, that repeated calls on one instance return the same connection, and that closeConnection on one instance leaves the other's cached connection alone.